The notification service and the shopping, login and live helpers look up strings, layouts, drawables and view ids through an AppResources indirection and not the app's generated R class. This is inconsistent and adds a layer to keep in sync. They should reference R directly so every resource lookup goes one way.

In OnGoingLiveNotificationService, the in-app live banner text comes from getString(AppResources.StringRes.bc_notification_live_now). Other classes do the same through AppResources.LayoutRes, DrawableRes and IdRes. ShoppingCartWidget, BcUtils, WeiboAuthManager, LocalNotificationServices and LiveBannerHelper all do this. The wrapper brings nothing that R does not already give. I want to drop it so there is a single source of resource ids. I am replacing the import with com.torletro.beautycircle.R and mapping each nested category to its R counterpart: StringRes to R.string, LayoutRes to R.layout, DrawableRes to R.drawable, IdRes to R.id. The field names stay the same.

The edit is mechanical, but it only compiles if every name really exists in R under the same name. If AppResources ever aliased a name, that mapping would be lost. So I should check whether it did anything beyond forwarding. In this file nothing else changes: the banner still gets the same liveId, avatar, host name and callable. Other users of AppResources still need to be found and converted before the class can go. A build is the main check. After that, a quick look at the live-now banner text confirms the right string resolves.